The deprecated `getUUID()` string accessors on the engine's nested types return the `topic` string instead of the identifier's UUID. Callers still on this legacy API get the wrong value. They should get the standard textual UUID form of the `uuid` bytes, which is the value the deprecation points them to.

Both nested types inside `Engine` keep a deprecated `getUUID()` marked "Will be removed in 3.0" that points to `uuid` as the replacement. Today each one just returns `topic`. So a caller asking for a UUID string gets the topic, which disagrees with the property the deprecation names. I want both to derive the string from `uuid`, which I take to be a byte array since it is what I'd wrap. The standard way is to wrap the bytes in a `ByteBuffer`, read two longs as the most and least significant halves, build a `java.util.UUID`, and call `toString()`. That gives the canonical hyphenated lowercase form. I'll avoid hand-rolled hex formatting.

There are some edge cases. `ByteBuffer` reads big-endian by default, which matches the usual UUID byte order. If `uuid` holds fewer than 16 bytes, one of the `long` reads throws a `BufferUnderflowException`, so I probably need to confirm `uuid` is always 16 bytes. I need imports for `ByteBuffer` and `UUID`. A test should build a known 16-byte `uuid` and assert that `getUUID()` returns the matching hyphenated string for both types, not the topic.